Every screen that controls background music builds its start and pause broadcasts from hand-typed strings. These include the settings screen, credits, online game, rules dialog and buy screen. The action names "start" and "pause" and the extra key "games.com.felixcao.super7.MUSIC" are repeated in every lifecycle method. One typo would silently break music control, because the receiving side would never match it. We want all of these broadcasts to use one shared, authoritative definition owned by the music service. The screens should send exactly what the service listens for, and music behaviour should stay as it is today.

Right now SettingActivity sends a broadcast in its music switch listener, in one other method that starts the music, and in onResume, onStop and onPause. Each of these builds a fresh Intent and sets the action to the literal "start" or "pause". It also puts an extra under the literal key "games.com.felixcao.super7.MUSIC", with the same word as the value. The stop flag decides whether onStop and onPause send the pause. CreditActivity, OnlineGameActivity, RuleActivity (through getActivity()) and BuyActivity repeat the same pattern. BuyActivity also sends a pause in onDestroy.

The problem is duplication of protocol strings between the senders and whatever receiver handles them. The receiver is presumably in or near MusicService; its registration still needs a look. Nothing ties the two sides together at compile time, so a mistyped action or key only shows up as music that fails to stop or start. The cleanest fix is to make MusicService the owner of these names. It should expose public constants for the start action, the pause action and the music extra key. Every sender should then reference those constants.

I could instead factor out a helper such as a static method that builds and sends the intent. That would collapse more code. But it changes call structure across several classes and a DialogFragment that sends through getActivity(). Constants alone are the smaller, behaviour-neutral step, so I'll do that. For the same reason I won't touch the stop flag logic or which lifecycle methods send what.

The constant values must equal the current literals exactly: "start", "pause" and "games.com.felixcao.super7.MUSIC". Otherwise the existing receiver's intent filter and extra lookup would stop matching. Ideally the receiver side should switch to the same constants in the same pass, so both ends share one definition. I still need to check where the receiver registers its filter and reads the extra, and make sure no other sender keeps a literal. A test should pin down the actions and extra values these screens broadcast, for example when toggling the music switch on and off in SettingActivity. It should also confirm that the service reacts to them, starting and pausing playback as before.